The `onMyCreateViewHolder` methods in the recycler adapters for the course list, the term list and the plan-view activity name the inflated item view `localView`. That name is unclear and inconsistent with ordinary Android style. The view should be called plainly `view` everywhere. Behaviour must not change.

In `KcRecyclerAdapter.onMyCreateViewHolder` the row layout `list_of_zhxyjxjh_kc_layout` is inflated with a null parent. Because of that, the code sets `ViewGroup.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` explicitly before wrapping the view in an `ItemViewHolder`. The logic is fine. The local variable name `localView` is the only problem, because it says nothing useful.

I am renaming it to `view` and leaving the calls exactly as they are. Inflation against `parent` with `attachToRoot` false would be a real change in how the layout params come about, so it does not belong in a rename. The existing comment about the null parent stays accurate.

`XqRecyclerAdapter` and the adapter inside `ZhxyZyjhckActivity` use the same pattern, so they get the same rename to keep the three consistent. Nothing new needs a test. Rows should still fill the width and wrap their height.